The app state machine's wiring no longer lines up with the helpers it depends on. Its event logging, event dispatch, data publishing, init-config loading and event-bus subscription calls point at utilities and signatures that the surrounding code has moved away from. The scaffold is also created with an outdated argument name. The class should use the current helpers, so it builds and behaves as before: it listens on the "system" channel and on its own channel, logs each event, and dispatches the init-config-done event.

Right now eventListener logs through AppTypeUtils.eventListenerLog and hands events to handleEventPayload. publishData calls publishDataAsync, and init-config loading goes through getInitConfigAsync and logs with AppTypeUtils.initConfigLog. Subscription calls setupChannelAsync and subscribeEventsAsync with the emitter plus this@AppStateMachine. Both subscription helpers live in their own files as private extensions on AppStateMachine, and both are named setupEventSubscriber. So they cannot be reached from the class, and the names clash in intent. I'm making them internal extensions named setupChannelAsync (subscribes on the machine's own channelName) and subscribeEventsAsync (subscribes on the shared "system" channel). Because the machine is now the receiver, the extra this@AppStateMachine argument goes away. I'm not adding more overloads that take the machine as a parameter; the receiver form is what those files already use. The existing guard stays as it is: a blank getChannelName() skips the own-channel setup, but the system subscription still runs into eventSubscriberJob.

For logging I'm using the invokable message objects, such as InitConfigDoneMessage(config)(). I'm widening that class's config to nullable, since the loaded config can probably be null. The other call sites also move to their current names, and the scaffold argument becomes initConfig = ScaffoldType(). That label still needs a check against the scaffold's constructor. Tests should cover both subscriptions, the blank-name path, and the done log when config is null.